The mine tab offers no way to set a reading preference. The list ends with the settings header and the footer, so a signed-in reader has no entry point for saying whether they prefer e-books or other content. A "阅读偏好" (read preference) card should appear in the mine tab, near the settings entry. Tapping it should open the preference page, where the reader can pick the e-book option and tap "保存" (save). The page should then close and the choice should be stored on the user. This matters because the app can only use the preference if users can reach the page that sets it.

MineFragViewModel builds the mine tab's item list. It adds the account block and a DummyTransparentEntity, then a nested list that holds only a MineWidgetHeaderDataEntity of type SETTING with 0, then the MineWidgetFooterViewBinder.Entity. Nothing in that list renders a read-preference card, so the tab has no path to the preference page. The fix is to put a ReadingPreference entity into the same nested list, ahead of the settings header. That keeps the card inside the grouped section instead of adding a new top-level row. It also probably reuses whatever binder the multi-type adapter already registers for ReadingPreference, and that registration still needs a check so the card actually draws.

For coverage I want a test in AccountJobsTest, which already covers the signed-in user's own pages. It should launch a BaseActivity with Robolectric, call showContent(MineFragment()), and drive the real UI. The card sits near the bottom of a RecyclerView, so it may not be bound until the list scrolls. The lookup therefore walks every RecyclerView under the decor view, scrolls each to its last position, and only then searches for "阅读偏好". I wrap that in idleUntil so the async load can settle.

The text view I find is probably not the clickable element. The click listener likely sits on an ancestor, so I climb the parent chain and click the first view that hasOnClickListeners. This avoids tying the test to the card's layout ids.

On the preference page I click R.id.ebook_container and then "保存". The test should pin down two things: the page finishes, and userRepo.readPreference.preference equals "ebook". Those outcomes are what users depend on. I also update the class doc comment to list the mine tab's read preference among the covered pages. One edge case is a RecyclerView with no adapter, whose itemCount I treat as 1 so the scroll target is zero.